The history component's public API exposes the "will apply backup config" stream as a flow of `Any`, so every consumer has to cast each event to the name/value pair it actually carries. Its accessors are also Kotlin properties, while the history API contract now uses explicit getter functions, like the host-facing proxy interfaces. The API should expose a typed `NameValuePair` flow through getter functions.

Right now `HistoryComponentApiImpl` overrides three properties. `willApplyBackupConfig` is a `SharedFlow<Any>` backed by `viewModel.willApplyBackupFlow`. `beautyHistoryCenterViewState` is a `StateFlow<Int>` backed by `viewModel.indexFlow`. `iLiveStateProxy` is a nullable `ILiveStateProxy` taken from `viewModel.liveStateProxy`. The history API interface probably now declares these as getter functions, matching `getLiveConnected()` and `getCameraPreview(context)` on the proxy interfaces. A property override no longer fits that, so the implementation has to switch to overriding `getWillApplyBackupConfig()`, `getBeautyHistoryCenterViewState()` and `getILiveStateProxy()`. While doing that, I can narrow the backup flow's type from `Any` to `NameValuePair`, which removes the casts on the consumer side. I keep the delegation to the same view-model fields and keep the proxy nullable.

Still to check: `viewModel.willApplyBackupFlow` must really be declared as a `NameValuePair` flow, or the narrowed return type won't compile. Kotlin callers that used property syntax on the interface need updating to the function calls, since Kotlin creates no property view for Kotlin-declared getters. A test should pin that the returned flows are the view-model instances, that emitted items arrive as `NameValuePair`, and that the center view state starts at 0.